The game-play drawing code is cluttered with casts that do nothing: values that are already float get cast to float again, and a literal is written as a cast of 00. The collision threshold is also computed twice, by two identical expressions, x3 and x4. This makes the overlap checks harder to read and easy to let drift apart. I want it tidied so it reads cleanly while the game behaves exactly as it does today.

Right now the collision loop works out the same offset twice. x3 comes from y minus F.hf(150), minus F.wf(15), plus F.wf(10), all wrapped in a float cast. x4 repeats that expression word for word. F.hf is declared to return float and F.wf presumably does too, so the whole sum is already float and the cast adds nothing. The two values exist only so that the ordinary overlap test and the red-dot test use the same threshold, and a comment already says they must match. Keeping one value, x3, and using it in both tests makes that match hold by construction. Before I fold them together I still need to check that nothing in the hit-handling code between the two tests reassigns y or r. If something does, the two values could differ.

The same cleanup applies to the rotation update. Wrapping the angle past 360 goes through a temporary setangle and a float cast on the set call, and adding changeangle is cast too. rotationdot is presumably a list of Float, so get already unboxes to a float. As long as changeangle is a float, which still needs a look, the casts can go without any change in the arithmetic. Seeding a new dot with a cast of 00 becomes the literal 0f. Other classes that use the same patterns, including HomePage, CreateDot, Av and F, get the matching edit so the style stays consistent.

Nothing here should change behaviour. A test should pin down that the normal and red-dot overlaps trigger at the same distances as before, and that angles just above 360 wrap to the same values as before.